The settings UI callbacks are typed against the unclear project interfaces D1.a_2 and D1.c_2 rather than the standard Kotlin function types. This makes the code hard to read and keeps it from working with Kotlin lambdas directly. The actions and screens should take ordinary zero- and one-argument Kotlin functions.

IndexCallbackAction stores an int index and a callback. In its no-argument method a() it boxes the index into an Integer, passes it to callback.l, and returns Unit.INSTANCE. The class implements D1.a_2, and the callback field and constructor parameter are typed D1.c_2. Those names say nothing about their role, and the method names a and l hide that these are plain invoke calls. The class should implement kotlin.jvm.functions.Function0, hold a Function1, override invoke(), and call callback.invoke(boxedIndex). Because both interfaces are generic, the raw Function1 still accepts the boxed Integer, and the method still returns Unit.INSTANCE, so the behaviour stays the same.

I am converting these types everywhere at once, not piece by piece, because every caller that constructs this action has to pass a Function1 now. Sibling actions such as InvokeWithArgAction and NegatedToggleAction get the same conversion, and so do the composable signatures that take these callbacks. Any remaining caller that still passes a D1.c_2, or casts the result to D1.a_2, needs a look. A test should check that invoke() passes the Integer equal to the index to the callback exactly once and returns Unit.INSTANCE.